The list adapters in the project-member, related-project and contribution screens use vague, overloaded method names: "data type" means a member role in one place and a display style in another, and clear/addAll hide what they act on. Callers should use names that say what each value means, so the adapters are easier to read and harder to misuse.

In this fragment, createAdapter builds the adapter and hands it mItemId and mDataType, which are static fields set by instantiate(), so the last call wins for every instance. When a new search keyword arrives and mRecyclerView exists, it empties the adapter, turns on the refresh spinner and calls onRefreshing(). The value passed through setDataType here is really the member role being searched, and another screen passes a catalog through the same generic name. That is the confusion. I am renaming the adapter methods to match what each value means, rather than adding aliases, so no caller is left on an ambiguous name. Here that means the role-type setter and the clearing method under its new name.

Every caller of the old names has to move at the same time, or the build breaks. The other member, related-project and contribution fragments are the obvious ones, and other callers probably need a look. The static-field sharing and the null check on mRecyclerView stay as they are. This is a rename only. I still need to confirm that the renamed clearing method empties the items exactly as clear did. A test should check that a keyword change on a created view wipes the old rows before results arrive. It should also check that the adapter receives mItemId and the role type.